Three boolean helpers in WeiboUtils, namely isGifUrl, isMblogVisible and isVisibleType, build their result in a local variable named "z". The name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. The locals should have descriptive names, and every method must behave exactly as it does today.

Two of these methods start a boolean local called z at a default value. isGifUrl starts it at false and sets it from whether the URL path ends in ".gif". If a MalformedURLException is thrown, it instead checks whether the string contains ".gif" anywhere. isMblogVisible sets it to false when the Status is null, and otherwise to isVisibleType of the Status's Visible. isVisibleType sets it to true only when the type is 1, 3, 4, 6 or 9, and leaves it false when visible is null. The logic is fine. The only problem is the opaque name. I'm renaming the local to isGif in the URL helper and to isVisible in the two visibility helpers, which matches what each method returns.

I considered collapsing the methods into direct returns, for example returning the path check straight away. I'm not doing that, because it would reshape the control flow, including the try/catch fallback and the null branches. This task is about clarity only, and a plain rename keeps the risk at zero. The names are local, so nothing outside the methods has to change, and signatures and return values stay the same. Any tests should confirm existing behaviour rather than new behaviour: a null string and a path with no .gif give false, a malformed string containing ".gif" gives true, a null Status gives false, and only the listed type values count as visible.